The TV series view model still calls the explicit setter setListTvSeasons on the video item response when it attaches the season list. That type is being reworked, probably converted to Kotlin, so the seasons are now an ordinary assignable property. Calls that depend on the old Java-style setter need to follow so the view model still compiles and behaves as before.

In VideoAssetTvSeriesViewModel the season list is attached to itemVideoResponse in two places. The first is inside the flatMap, just before the dao clears and saves the series response. The second is in the callback that fills each season's episodes through setListTvSeries and then posts the item to videoAssetTvSeriesResponse. Both call itemVideoResponse.setListTvSeasons(listTvSeasons). The response class is changing so that listTvSeasons becomes a plain mutable property. A Kotlin property does not expose a callable setX method to Kotlin callers, so these calls have to become plain property assignment.

The semantics stay identical: the same list is assigned, in the same order relative to the database save and the postValue. The tvSeasonResponse.setListTvSeries calls stay as they are, since that type is not part of this rework. Other callers of setListTvSeasons in the project probably need the same update and still need a look. The compiler is the main check. A test could confirm that the posted and saved responses carry the season list.